The data-binding classes annotate nullability with a project-local pair of annotations, `app.annotations.NonNull` and an oddly named `Nullable2`, instead of the standard AndroidX ones. Because of this, lint, the IDE and Kotlin callers may not read the nullability contracts on these bindings. The binding classes across the modules should use the AndroidX nullability annotations so that their contracts are recognised consistently.

Right now the download item binding imports `NonNull` and `Nullable2` from `app.annotations`. It marks the static `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` as nullable, and it marks the root layout and the `root` view as non-null. Tools key on well-known annotation names and packages, so they probably ignore this local `Nullable2`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Nothing else changes: which element is nullable and which is non-null stays exactly as it is, and no logic moves.

The same swap has to happen in every sibling binding, such as the tag search, privilege, rank item and frame container bindings, and in the other modules. That way no file mixes the two annotation sets. Each of those modules needs the AndroidX annotation artifact on its classpath, which I still need to confirm in the build files. Once nothing references `app.annotations`, it may be possible to retire it, but that needs a search first. A useful check is that every module compiles and that no import of `app.annotations` remains anywhere.